The platform client holder, and the other network client classes, refer to the HTTP client library only through short, meaningless names like `t`, `t.b_2`, `i_2`, `c()`, `a()` and `e()`. It is hard to tell that these build Retrofit clients with a base URL and a Gson converter. The classes should use the library's real, readable types and builder methods, with the same caching and converter behaviour as now.

Right now `PlatformClients` keeps a static HashMap of `t` instances keyed by base URL type. `getClient(type, useGsonConverter)` looks up a cached client. On a miss it reads the base URL for that type, which is null for an unknown type, and creates a `t.b_2` builder. It calls `c(baseUrl)`, calls `a(i_2.c())` when the flag is set, then `e()`, and caches the result. The names are unclear, but this is the Retrofit builder flow, so I map them directly. `t` becomes `Retrofit`, `t.b_2` becomes `Retrofit.Builder`, `c` becomes `baseUrl`, `a(i_2.c())` becomes `addConverterFactory(GsonConverterFactory.create())`, and `e` becomes `build`.

I keep the logic exactly as it is and only rename. That means the cache is still keyed only by type, so the flag matters only on the first call for that type. It also means an unknown type still passes a null base URL to the builder. I leave both alone rather than fix them in a rename. The same mapping has to go into `WdtClients`, `WeatherServiceClient` and `IdentityClient`, together with the related Response and OkHttp renames elsewhere. Tests should check that repeated `getClient` calls return the same cached instance, and that a client built with the flag set can convert JSON through Gson.